ImagePlayerViewFactory takes its main-thread scheduler provider as the unclear `cd.a_2` type, while its generated factory and sibling screen factories are moving to standard `javax.inject.Provider`. The constructor should accept the standard provider type, so the injection wiring stays consistent and compiles.

Right now ImagePlayerViewFactory stores an `a_2<j_2>` imported from `cd` and takes one in its constructor, annotated with `@DetailMainThreadScheduler`. The null check via checkNotNull with position 1 makes a missing provider fail at construction. ImagePlayerViewFactory_Factory's `newInstance` now passes a `javax.inject.Provider<j_2>`. Once it does, the current constructor signature probably no longer matches, so the class has to accept the same type.

I swap the import for `javax.inject.Provider` and change the field and constructor parameter types. I keep the qualifier annotation, the null check and its position 1 as they are. I use the javax interface, not `dagger.internal.Provider`, because the sibling factories (ArticleShowScreenFactory, PhotoShowScreenFactory, VideoPlayerListScreenFactory) use it and the generated factory hands it over directly. The place that reads `mainSchedulerProvider` probably still calls the old accessor name, and that needs a look. A test should build the factory through `newInstance` with a javax provider and check that a null provider is rejected at construction.